Three unit bugs show up in play. When a unit's kind in state[13] is below 17 or at least 17, the cooldown animation can pick a frame that does not fit the sprite group being drawn, because the frame count is taken from the other group. When a unit finishes its move, the viewport is not kept on it even when the camera queue says it should be. And the value stored in state[28] from the unit data row probably loses any equipment bonus applied to it. Each should behave as the surrounding comments describe.

In the cooldown drawing branch, each call passes one sprite group to drawSpriteGroup but computes the frame index from the other group. The state[13] < 17 case draws group [0] while using the length of group [1], and the else case draws group [1] with the length of group [0]. If the two groups have different frame counts, the index "length - 1 - cooldown" is off for the group being drawn. It may point past the end or at the wrong frame. The fix is to take the length from the same group that is passed in. I am not swapping the groups themselves, because the group choice looks intended.

After a unit reaches its target tile and resets its state, the code checks whether the front of a queue has a kind below 10. If so, it keeps the viewport on the unit, sets bit 1 of game.flags and returns false early. The comment calls it just a queue, but the check reads this unit's own path vector. At that point the path is most likely empty or holds path data rather than units, so the cast to Unit is also suspect. The queue that holds units is game.items. The condition and the cast should both read from game.items, and I will update the comment to say it is the camera queue.

In the loading routine, fields 2 to 9 of the wall list row go into stats[3..10] before the equipment bonuses are added. Field 10 goes into state[28] much later, after that bonus section. If anything in between adds a bonus to state[28], which seems likely, the late read overwrites it with the base value. I will read field 10 next to fields 2 to 9 and drop the late read. I am not moving it just before the bonus code, because keeping all base fields together matches the comment. I still need to confirm that nothing between the two places reads state[28] expecting its old value.

Other files get unrelated fixes at the same time, but none of them touch these paths. Useful tests are these: a unit whose two animation groups differ in length, drawn at cooldown 0 and at its maximum cooldown. A finished move with a kind-below-10 unit at the front of game.items should set the flags bit and keep the viewport. An equipped unit should show a bonus that is kept in state[28].